On the store pickup screen, the phone field is prefilled from the customer's last order, but sometimes the country code is not stripped and the field shows the full international number. It seems to depend on which request finishes first. The prefill should always show the number without the country code, whether the last-order number or the country list arrives first. Otherwise customers see a doubled prefix or have to fix the number by hand.

Today, when `phoneNumber` is empty, the presenter subscribes to `getLastOrdersPhoneNumberUseCase()`. It strips `selectedCountry?.callPrefix` from the result and sets the field. Separately, the countries subscription fills `countries` and picks `selectedCountry` from `prefs.isoCountryCode`. These two requests race. If the last-order number comes back first, `selectedCountry` is still null, `removePrefix("")` does nothing, and the full number with its code goes into the field. After that, `phoneNumber` is no longer empty, so nothing fixes it.

My plan is to store the last-order number in a field and apply it only when both inputs are ready, calling the apply step from both subscriptions. Each callback then works whichever one lands second. The guard I use is that `countries` is not empty, not that `selectedCountry` is set. If the preferred ISO code matches no country, `selectedCountry` stays null for good, and the number should still be filled in (unstripped) rather than dropped. I clear the stored value once it is applied so a later countries emission doesn't refill it. I keep the `phoneNumber.isEmpty()` check so text the user has already typed is never overwritten. Tests should cover both arrival orders and check that the field gets the number without the prefix each time. They should also cover the case where the user typed before the number arrived, and the case where no country matches.